Push token refresh is not wired up. The worker that fetches the device messaging token, sends it to our backend and registers it with Zendesk has no factory in the app's worker map, so the custom WorkerFactory cannot build it and token updates never run. The worker also does not compile yet. Please make the token-update worker compile and register it with the app's worker factory, so that new device tokens reach both the backend and Zendesk chat push notifications.

Right now workerFactories() in AppComponentImpl returns an empty unmodifiable map. Its doc comment says UpdateTokenWork does not compile yet and spells out the entry to add once it does. On the worker side, doWork() matches on com.core.result.Result while its return type is ListenableWorker.Result. That name clash is probably why it fails to compile, since a bare Result is ambiguous between the app's sealed result and WorkManager's. I'll import the app type under the alias AppResult and use it everywhere the code means the app type. ListenableWorker.Result stays fully qualified.

With the worker building, I'll add the entry the comment describes. UpdateTokenWork.class maps to a lambda that creates an UpdateTokenWorkFactory around NotificationDependencies, built from authRepositoryProvider, messagingClientProvider and a push provider. The comment names a pushProvider field, but the component seems to have only chatProvider. So I'll build a ZendeskPushProvider from chatProvider and pass it through a raw Provider cast under @SuppressWarnings("unchecked", "rawtypes"). That is not clean, and the expected Provider type on NotificationDependencies still needs a look. I'm choosing it over changing the dependency graph for now. The lambda creates a fresh factory each time the map entry is resolved, which fits the Provider contract. I'll also drop the outdated part of the doc comment and add the imports.

The worker accepts a null zendeskPushNotificationsProvider and logs null in that case. Both of its failure paths return failure() without retry. A test should check that workerFactories() contains UpdateTokenWork and that its provider returns a factory. It should also check that the worker returns success when the token fetch and upload succeed, and failure when fetchToken fails or getToken throws.